The multi-function icon button is moving from a hand-made button with its own choice popup to a real combo box, so it gets normal combo box behaviour. The colour variant must keep painting the selected choice's colour on top of the button face.

Today IconColorButtonMultiFunction keeps its own copy of the renderer in colorRenderer. In paintComponent it calls getIconColorFor(getSelectedItem()) and relies on the parent's getSelectedItem returning E. The parent is becoming an ACVComboBox<E>. Its getSelectedItem probably returns Object, like a plain combo box, so this call no longer compiles. The parent also now holds the same renderer and offers it through getChoiceRenderer. I will drop the duplicate field and the constructor assignment, and read the renderer from the parent. I will cast the selected item to E and suppress the unchecked warning. Keeping the field would also work, but it would be a second copy of state the parent already owns.

The cast is erased at runtime, so a value of the wrong type would only fail inside the renderer. That seems fine, because the model is typed E. When nothing is selected, null goes to getIconColorFor. If that returns null, nothing is drawn beyond what super.paintComponent paints. A test should check two things. A choice with a colour gets a swatch inset by max(4, min(width, height)/6) over the face drawn by the combo box. A choice with a null colour gets no swatch.